The water tracker settings view model no longer matches the TeaViewModel base class. TeaViewModel now wires a feature from actors, a four-parameter reducer over command, effect, event and state, and a UI state mapper. This view model still passes effect handlers, command handler wrappers and a two-type reducer, so the screen does not fit the current contract and probably does not compile. It should be brought into line with the other TEA screens, so that its DI module and callers use the same shape as every other feature.

Today WaterTrackerSettingsViewModel takes an initial state, a set of EffectHandler over effect and event, a Reducer typed only on event and state, a list of CommandHandlerWrapper over command, event and UI event, and a mapper. It forwards these by name to TeaViewModel as initialState, effectHandlers, reducer, commandHandlers and mapper. Other screens such as NotingTrackerViewModel and MealFeedbackLoadingViewModel are moving to the TeaViewModel signature that takes actors, a Reducer over command, effect, event and state, and uiStateMapper. Those old parameter names no longer fit the base class, so this screen has to follow.

I replace the effect handlers and command handler wrappers with a single set of Actor over WaterTrackerSettingsCommand and WaterTrackerSettingsEvent. I keep @JvmSuppressWildcards on it so multibound injection still resolves. The reducer becomes the four-type form, and the mapper parameter becomes uiStateMapper. The first constructor parameter is named state and forwarded as initialState. I use named arguments, as NotingTrackerViewModel does, so a reordering in the base can't silently swap parameters. I don't pass initialEvents. Probably TeaViewModel gives it a default, since the store-style subclasses default it to an empty list, but I'll check that the named call compiles without it.

Other work remains. The DI module that builds this view model has to supply the actor set instead of the handlers, and it must use the new parameter names. Whatever the command handlers and effect handlers did has to move into actors or into the reducer's effect output. The reducer implementation needs its new type parameters and has to return commands and effects, not just state. A test should check that a settings event run through the reducer gives the expected state, commands and effects. It should also check that the actors turn commands back into events, so that no old handler's behaviour is lost.